The network helpers in WebViewActivity use throwaway local names: `cc` for request objects, `brequest` for the wrapper entity, `cctxt` and `temptxt` for the serialized JSON, and `temp` for parsed responses and even for an int comment count. These names say nothing about what each value holds, which makes the repeated request/response plumbing hard to scan and easy to mix up. Please rename these locals in the comment-list, collect, reply, like, share and comment-count code so each name matches its role. Request payloads, logged URLs and runtime behavior must stay exactly the same.

Each of these methods follows the same pattern. It builds a request bean such as CommentListOneRequest, CollectionArticalRequest, CommentOneRequest or DianZanCommentRequest, wraps it in a BaseRequestEntity with the app version, serializes the wrapper with Gson, and posts the string as the "jdata" body parameter with an "opttype". In the callback it parses the result into a response type through a TypeToken. Every method uses `cc`, `brequest` and `cctxt`, except loadShareData, which uses `temptxt`. The parsed response is always `temp`. onCommentAdded also uses `temp` for an int parsed from commentNumText. The names are leftovers that hide intent.

I am doing a pure rename, applied the same way everywhere. The request bean becomes `request`, the wrapper becomes `requestEntity`, the serialized string becomes `jdata` because that is the parameter name it is sent under, and the parsed object becomes `response`. In onCommentAdded the int becomes `count`. In loadShareData I keep `mshare` as it is, because it already says what it holds, and only the wrapper and string names change there. I could pull the shared build-serialize-send code into a helper, since it appears almost word for word several times. I won't, because the methods differ in small ways: the reply path double-encodes with AccountUtil.encode, the like path sets 1000 ms timeouts, and the log order varies. A refactor would risk changing behavior. That belongs in its own change.

I need to watch for shadowing and capture. The callbacks are anonymous HttpClient.HttpCallback classes that capture locals. The like method captures `reply` as a final local and reads `mlevel` and `position`. Renaming `temp` to `response` inside onSuccess is safe only if the callback's parameters or fields don't already use `response`. The parameter appears to be `result`, so this is probably fine. I should still check the full callback signature and the HttpCallback interface for a clashing name. I also need to make sure no field called `request` or `response` exists on WebViewActivity or BaseActivity whose use would now be shadowed within these methods. No such field is used in these methods, but I should search the class anyway.

In the reply method, `jdata` gets reassigned after the double encode, as `cctxt` did before. The variable is reused, not final, so the rename keeps that reassignment. Being a local, `jdata` doesn't conflict with the string literal "jdata" used as the parameter key.

Nothing outside this file refers to these locals, so no other file needs to change. The Chinese log messages, the URLs built from AppUrl.APP_URL, the opttype values and the branching on getRet() equal to "ok" all stay as they are.

For verification, the key point is that every outgoing request is byte-identical to before. A test, or a quick manual check against the Logger output, should confirm that each operation logs the same URL and jdata as before for the same inputs. That covers the comment list, collect toggle, reply, like at both levels and share. The reply path should still send the twice-encoded string. Compiling cleanly does not check for shadowing mistakes, since a local may legally shadow a field. The comment count should still go up by one after a reply is added.